The Flink validation check should always return a result map. Right now, if building the Flink client fails (for example because the URL or config is bad), the exception escapes the check. The user should instead get valid false with a "cannot be reached" message, the same as for other connection failures.

Right now the validate-flink function first checks that the REST URL is present. It then calls client.invoke before it enters the try block. It adds a timeout of 5000 when eventCtx has none. Only the config lookup and the success message are inside the try. So if client construction throws, the catch never runs, and the caller gets a raw exception instead of the usual {valid false, message ...} map. To fix this I move the client creation inside the try, so that any failure goes through the same catch that builds the "Flink at … cannot be reached" message.

Once the creation is inside the try, c has to be declared outside and start as null, so the finally block can still reach it. Shutdown must then check for null, because calling shutdown.invoke on a client that was never built would probably throw from finally and hide the real error. A test should make client.invoke throw. It should then assert that the result has valid false with the error text and that shutdown is never called. It should also confirm that shutdown still runs once on both the success path and the config-failure path.